On the forgot-password screen, if one of the network requests fails with an error (for example, no connection), the user sees nothing. The failure is only logged. The screen should show a generic "Something went wrong." message so the user knows the request did not go through.

ForgotPasswordViewModel has three request methods that follow the same pattern. Each subscribes through apiInterface with a success Consumer and an error Consumer. The error Consumers only call Log.e, and all three use the message text "loginWithEmail". So a thrown error, as opposed to an unsuccessful response handled inside the success branch, never reaches the UI. The view model already has an errorMessage(...) that the screen presumably observes. The simplest consistent fix is to call errorMessage("Something went wrong.") in each error Consumer and keep the log line for debugging.

I use a generic message rather than e.message because raw exception text is not meant for users. I leave the copied log text alone for now. Tests should make each of the three calls fail (for example with an IOException) and check that the error message is emitted once with that exact text, and that success paths are unaffected.